Receiver null checks in the dropdown and list composables go through an unclear helper, n7.k_2.e, which hides what the call is for and makes these lambdas hard to read. They should use the standard Kotlin runtime parameter check, so that anyone reading or debugging the code can see at once that a receiver such as "$this$ExposedDropdownMenuBox" is being checked for null.

In this class, sectionHeader, dropdownItems and dropdownBox each begin by passing their scope receiver and a name string to n7.k_2.e before the Compose change-flag checks run. From the call shape it is probably a not-null parameter check, but the name says nothing. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in with the same receiver and the same message strings: "$this$item", "$this$ExposedDropdownMenu" and "$this$ExposedDropdownMenuBox". I am leaving the rest alone, including the masks against 0x11 and 6, the composer.f/composer.h choice and the composer.B()/composer.P() skip path, because this is a readability change and the logic should not move. I considered keeping n7.k_2.e and adding a comment, but naming the real intrinsic is clearer and matches what the JVM tooling expects.

This only holds if n7.k_2.e really does the same thing, throwing on null with the parameter name. That still needs a look before I commit to the swap. The import for Intrinsics has to be added. The same replacement belongs in the sibling lambdas: FilterDropdownLambda, JenisDropdownContent, ExposedDropdownContent, SectionHeaderItems, RestoreBackupCallback with "p0", and NasabahListContent with "$this$LazyColumn". A test should pin two things: a null receiver still fails with the same parameter name in the message, and non-null paths compose exactly as before.